When the login screen is opened with loginType 3 or 4, it signs in automatically using the userName and passWord carried in the intent. That sign-in fires again every time the screen resumes, for example after returning from another screen or the background. It should happen only once per screen instance, so the user is not signed in repeatedly.

In LoginActivity, the resume path checks `accountStore.isLogin()` and then, whenever `loginType` is 3 or 4, reads `userName` and `passWord` from `getIntent()` and starts a login. Nothing records that this has already happened. The intent does not change between resumes, so every later resume repeats the automatic sign-in. That probably means duplicate requests and may override whatever the user has done on the screen since. I want the automatic sign-in to run only on the first resume.

I'll add an instance boolean, set it right before the auto-login code runs, and require it to be false in the existing condition. I could clear the extras from the intent instead, but that is more invasive and other code may still read them. One limit: a plain field resets when the activity is recreated, for example on rotation, so a recreated instance would auto-login again unless the flag is saved in the instance state. That still needs a decision. A test should resume a type-3 or type-4 screen twice and check that only one login starts.